Screens that respond to a successful API call sometimes read stale or missing data, because the success status fires before the result is stored. Separately, getUserEmail returns the saved profile image value, not the user's email. Both should return correct data.

In the shared call helper in BaseViewModel, the Success branch sets status to Progress.SUCCESS first and only then extracts response.value.data and invokes onSuccess. Observers of status that react to SUCCESS by reading the view model's stored data therefore see the previous value, because onSuccess has not yet written it. The comment says both callbacks run after the status has been updated, so I'll change this path by calling onSuccess before the status copy. I'm keeping the failure branch as it is, with onFailure still running after ERROR is set, and I'll update the comment to state the two orderings explicitly.

getUserEmail reads the "ProfileImage" key, which is clearly a copy-paste slip. It should read "Email". I should check that the login flow actually saves under that exact key. A test should confirm that data is populated when SUCCESS is observed and that getUserEmail returns the stored email.